Selecting or deselecting topics only records the selection on the session; nothing then subscribes or unsubscribes it. The server should subscribe a session to the topics its selections match, check each topic read against the session's own permissions, and send subscription, value, delta and unsubscription updates as selections change.

Today ServerMultiplexerClient stores selectors per scope and reports each change to the session through ServerMultiplexerClientCallbacks.onSelection, but no multiplexer acts on the change. My plan is for the client to hold the server multiplexer state and its protocol, and to ask the multiplexer to re-evaluate subscriptions after every select and deselect. The multiplexer needs a principal to check read permission against. That principal has to be the session, not the client object. The session is what the callbacks interface already stands for. So I make ServerMultiplexerClientCallbacks extend AuthenticatedPrincipal, and the multiplexer's view can return it directly. I prefer this to passing a separate principal argument through the constructor, which could drift from the session.

Every implementor of the callbacks interface, and probably some test stubs, will now have to satisfy AuthenticatedPrincipal. I still need to check which ones exist. Tests should pin down three things. Selecting a readable topic subscribes the session with its current value. A topic the session may not read is skipped. Deselecting the last selector that matches a topic unsubscribes it.